The designer helper gets several kinds of class information wrong. A request for public methods only can still return non-public methods. A failure while defining or applying a class definition is silently ignored, so it shows up later as a confusing load error. The class-methods map is documented as covering a class and its superclasses, but it is keyed by method objects, so lookups by name never match. Type names for multi-dimensional arrays, such as String[][] or int[][], are converted wrongly. All of these should give correct results, because the designer uses them to show and generate code.

In the method-collection loop, modifiers are only checked when abstractOnly or protectedOnly is set. The publicOnly flag only limits the loop to one pass and never filters anything. If iMethods holds declared methods, which is probably the case, private and package methods pass through. I will make publicOnly enter the modifier check too and reject anything that is not Modifier.isPublic, alongside the existing abstract and protected conditions. A test should ask for public-only methods on a class that has a mix of visibilities and confirm that only public ones come back.

The empty catch around allowDirectoryResolution, setClassDefinition and applyDefinition hides the real cause of a failure, and then beanie.loadClass fails with less context. Rethrowing the exception shows the original error. I still need to check that the enclosing method's throws clause allows an Exception to propagate, and that its callers handle it.

getClassMethodsMap puts each element of classMethods into the map as a key. Going by the new cast, those elements are java.lang.reflect.Method objects. Callers probably check for names, and a Method never equals a String, so those checks always miss. I will key the map by getName() and fix the doc comment to say the keys are method names. Overloads collapse into one key. That is fine for a membership check but worth keeping in mind. I should also look at every caller to confirm it looks things up by name.

The type-name conversion only handles a single leading "[". A value like "[[Ljava.lang.String;" does not start with "[L", so it falls into the primitive branch. There the lookup string becomes "[Ljava.lang.String;," and is not found in m_simpleTypeChars. "[[I" fails the same way. I will count the leading brackets, then treat an "L" at that position as an object array, and otherwise look up the primitive code after the brackets. After that I append "[]" once per dimension. The single-dimension case keeps working because dimCount is 1. Tests should cover a plain class, one- and two-dimensional object arrays, one- and two-dimensional primitive arrays, and a java.lang type, so that the existing prefix stripping still applies after the brackets are handled.